Several screens still downcast elements of typed collections: the first asset image in SocialFeedViewModel, filter data, withdrawal logs and zip address data. These casts are redundant now that the collections have concrete element types. They clutter the code and hide the real types. Remove them without changing behaviour.

In SocialFeedViewModel, building the ChatAssetDetails reads the first image as (item.images[0] as AssetImageData).url, falling back to "" when url is null. That cast exists only to reach url. If images is now declared as a list of AssetImageData, probably after the model moved to a concrete element type, the cast is a no-op and the import of AssetImageData is left unused. The same pattern appears in the filter, withdrawal-log and map-address code, so I am cleaning all of them together rather than leaving some casts behind.

I am dropping the cast and the import, not adding a safe cast or a type check, because the declared type already guarantees the element type. One thing is unchanged: images[0] still throws if the list is empty, and that remains outside this cleanup. A test can check that the url, or "" when it is null, still reaches ChatAssetDetails.